Loading the preferences fails when the preferences file leaves out some entries. If the detail-window position and size, the polling interval or the company file name are missing, the load stops with an exception and nothing after it is read. The XML summary of the settings also breaks when a value contains characters such as <, & or >. This happens with passwords, account names, or customer and vendor names like "Smith & Sons". Missing entries should fall back to sensible defaults, with one minute for the interval. The XML should always parse and return the values exactly as stored.

When the preferences load, the code reads IDW_X, IDW_Y, IDW_H, IDW_W and interval with props.getProperty and passes each result straight to Integer.parseInt. getProperty returns null for a missing key, and parseInt throws NumberFormatException on null. So a preferences file written before these keys existed, or one written by hand, stops the load partway through. Later in the same method, qbFile goes into new File(qbFile), which throws a NullPointerException when the company file entry is absent. In each case the settings that follow are never read.

I want every missing entry to keep the value the field already holds. For the four window values that is whatever the static fields start with. The interval field is declared with no initialiser today, so it would fall back to 0, which is a poor default for a polling interval. I will give it an initial value of 1 and note beside it that the unit is minutes and that this covers preferences files that lack the key. I considered catching NumberFormatException around each parse instead. That would also hide entries that are present but malformed, and I would rather those still fail loudly. A null check on each property handles only the missing-key case. For qbFile I will pass an empty string when it is null. The file name is then empty, its length is not greater than 4, and the extension-stripping branch is skipped.

The second problem is in toXml. It builds the document by joining raw field values between tags. A password such as p<&>1, an account name with an ampersand, or a customer name like "Smith & Sons" from the outbound file gives XML that does not parse. XmlLite already offers convertText, so I will wrap every string-valued field and every Customer and Vendor entry with it. Booleans and ints such as beep, interval, socket, idw_x and soversion cannot contain markup characters, so I leave them unwrapped. Many of these string fields are null when a key is missing, so I still need to confirm that convertText handles null in a way that keeps the current output for unset values.

These edge cases matter. The file may be missing some keys while having others. Values may contain all three of <, & and >. The outbound file may list customers whose names contain markup characters. An empty or absent company file entry must not throw, and the getter should then give an empty name. The test will check that last point, and I need to verify that the getter really does so in that case.

Related code in the same package has fixes going in alongside this one. Transactions closes its stream without checking for null when the transactions file cannot be opened. XmlPrinter drops CDATA content. XmlLite's transformToString goes through a byte stream, which loses non-ASCII text on a Latin-1 platform, and its toWriter swallows TransformerException. None of these are in this file.

TxnProps holds its state in static fields and finds its configuration through a configroot system property. The test should therefore run in a child JVM, with -Dconfigroot pointing at a temporary directory. That directory gets a preferences.dat containing only user and password=p<&>1, and an outbound.dat listing "Smith & Sons". The child parses toXml with XmlLite and prints the interval, the company file name, the user name, and the parsed password and Customer text. The test asserts that the child exits with 0 and that its output ends with 1, an empty name, demo, p<&>1 and Smith & Sons. That confirms the defaults and the escaping round trip together.